The utility service charges callback is written against short, unclear names for its HTTP and JSON types. It checks success, reads the body and status code, serialises the reply and checks connectivity through calls like response.b(), response.a.d, j_2.f and h_2.S(fragment.d0()). That makes it hard to read, review and keep in line with the sibling callbacks, which are moving to the readable library APIs. The callback should use the standard Retrofit, Gson and network-check calls and behave exactly as it does now.

Today the callback implements Callback from package n. In onResponse it treats a reply as accepted when response.b() is true and response.b is non-null, and it serialises that body with j_2.f. If handleApiResponse accepts the JSON, it stores the body in fragment.serviceCharges. A status of 401, read as response.a.d, shows the session timeout, and anything else shows the server error. In onFailure it calls h_2.S(fragment.d0()) and shows the internet error when that is false and the server error otherwise. None of these names says what it does, and the sibling callbacks for OTP, offers and agent list are moving to the same readable calls. So this file should match them.

The mapping follows those siblings. I switch the imports to retrofit2 Call, Callback and Response and to Gson, and I use isSuccessful(), body(), code() and toJson. The connectivity check becomes NetworkUtils.isNetworkAvailable(fragment.getContext()). I keep the structure and all branches as they are, including the null-body guard, the 401 branch, the order of the success checks and the negated connectivity test. This is a rename of calls only, not a redesign. Other odd names such as fragment.progressView.a() stay as they are because they are outside this scope.

The fragment fields and helper methods the callback uses need to exist under these names, and NetworkUtils needs to be reachable, so that still needs a look. A test should pin down that a successful non-null body accepted by handleApiResponse sets serviceCharges, that a 401 shows the session timeout and any other failure code shows the server error, and that a network failure shows the internet error only when no connection is available.